The interface getDependents declares its viewport and drawing-block parameters with an unclear type, evictAll, instead of the Compose graphics Canvas. Callers and implementers cannot tell what they receive. These signatures should say they take androidx.compose.ui.graphics.Canvas, so the contract is readable and lines up with the related render-node interfaces.

Today getDependents has an IconCompatParcelizer overload that takes an evictAll viewport. It also has a write method that takes a Function1 over evictAll plus an onComplete callback. The name evictAll says nothing about what the parameter is. RenderNodeApi.write is being moved to take a Function1 over androidx.compose.ui.graphics.Canvas, and its comment now says the block receives a Canvas. This interface probably hands the same object through, so it should name the same type. I use the fully qualified androidx.compose.ui.graphics.Canvas in both signatures, as the other interfaces do. That avoids a clash with any Canvas name in package o. I leave the other overloads alone, including the long-position one and the CustomTabsIntent$Builder one.

Every implementer and caller of these two methods then has to compile against Canvas. I still need to check them and see whether evictAll can go entirely. There is no runtime behavior to test. The build itself is the check, together with a compile-level test that passes a Canvas-receiving lambda to write and gets through overload resolution among the other write and IconCompatParcelizer overloads.